When CfAd.init gets a successful reply from the backend, the channel SDK is started with a hard-coded placeholder app id rather than the TopOn app id that the reply carries. That means the channel never initialises with the real account. In addition, when the reply has no channel data, init finishes without calling either listener callback, so the caller waits indefinitely. Init should start the channel with the app id and key taken from the reply, and it should report a failure when the reply has no channel data.

In the onSucceed branch of init, CfAd currently sets mAppId to the literal "YOUR_TOPON_APP_ID" even though dao.topOnData holds toponAppId next to toponKey. The key comes from the reply but the id does not, so channel.init receives a mismatched pair. Separately, when dao is non-null but dao.topOnData is null, nothing happens, and the comment above that check admits that neither callback fires. A caller that is waiting on onSucceed or onFail gets no answer.

I'll take mAppId from dao.topOnData.toponAppId and leave the rest of the channel set-up as it is. For the null topOnData case I'll add an else branch that calls listener.onFail with a distinct code, "--3", and guard it with a null listener check so that callers passing no listener do not crash. Once that branch exists, the old comment is no longer true and should go. I considered falling back to the placeholder id, but that would only hide the failure. An explicit onFail is what the caller needs.

The test injects a stub cfAdSdk whose init immediately calls onSucceed with a shared InitDao, and a proxy CommonInterface channel that records the method name together with the app id and key it receives. The first call, with no topOnData, should produce only "onFail" and must not touch the channel. After I fill in toponAppId "a1001" and toponKey "k1001", a second init should log "init a1001 k1001". That pins down both the real id and the new failure path.